The objects/exhibits/artists menu can crash when an event filters a tab's list. It tries to unhighlight the active tab button, but that tab may have no matching button. Applying an event filter should still work and never throw.

When a filtering event arrives, the handler sets the title text and unhighlights the active tab to show the list no longer holds its normal content. It then marks tab.filtered as true. One path looks up the button with tabButtons.get(currentTabIndex), and the other uses tabButtons.get(tab.index). Neither checks the index against tabButtons, so an index at or past tabButtons.size() throws and stops the handler before the filter is applied. This probably happens because a tab can exist without its own button.

I'm adding a guard that only calls styleButton when the index is below tabButtons.size(). The title update and tab.filtered = true still run either way. I'm not changing how tabs and buttons are built, because losing the visual unhighlight is harmless and the filter itself matters more. A test should send an event with a nonzero startTime for a tab whose index has no button. It should check that nothing throws and that tab.filtered becomes true. It should also check that a normal tab still gets unhighlighted.